The H5 bridge reuses the H5EventArgs name for two unrelated things: the event-args data object and the anonymous command callbacks registered with the bridge and dispatcher. This makes the code confusing to read and maintain. Callback registrations should use a distinct, clearly named handler type.

In this delegate, registerJsCommands passes an anonymous H5EventArgs to jsBridge.registerCommands. It keeps a lastEventTime field and overrides a callback. Elsewhere, H5EventArgs is also built as a plain value with a command, a JSON string and a callback, and that value goes to H5EventListener.onEvent. So one name covers both a payload and a handler. Fixing it only in this file would leave the two meanings mixed, so the callback role moves to its own H5CommandHandler type. H5EventArgs stays as the data object.

The change has to hit every registration site at once: BrowserCallback.dispatchEvent, the dispatcher's register, addPreHandler and setDefaultHandler, and delegates like BalloonBoxDelegate. It is also worth checking that the override names still match, because some sites override handle and others onEvent. The import here is swapped with no change in behavior. A compile of all callers, plus a check that registered commands still reach this delegate's handler, should catch anything missed.